The login response model for mobile-number-or-email sign-in refers to the HTTP response and body through short, unclear type names (H, L). These names are hard to read and out of step with the rest of the networking code. The model should use the real Retrofit and OkHttp types instead, so it stays readable and compiles with its OAuth base class.

Today `MobileNumberOrEmailLoginResponseSM` overrides `setupStatus(h: H<*>?)` and reads the error body into a variable typed `L?`, with imports from packages `n` and `k`. It first clears `error`, then takes `successful` from `h.e()` and `statusMessage` from `h.f()`, and parses the error body from `h.c()`. The base classes are moving their `setupStatus` parameter to `retrofit2.Response`, and `BaseResponseSM`, `SocialOauthResponseSM` and `CombineAccountsSM` all change the same way. So this override has to take `Response<*>?` or it no longer overrides anything. The body variable becomes `okhttp3.ResponseBody?` to match what `c()` now returns.

I change only the imports and the types. The reset-then-parse logic, the null handling and the accessor calls (`e()`, `f()`, `c()`) stay as they are. I still need to check that those short accessor names resolve on the new `Response` type in this build. A test should check that an error body fills `error` and the related fields, and that a body without those keys leaves them empty.